Every time record history is loaded again, for example after the user changes filters, the earlier load keeps running alongside the new one. Stale results from an older request can overwrite the list. Only the newest load should stay active and update the screen.

Today, `LoadHistory` starts `LoadServicesCoroutine` with a fresh `viewModelScope.launch` and keeps no reference to it. That coroutine collects the paging flow with `collectLatest`, which probably never finishes by itself. So each new request adds another live collector. `collectLatest` only drops older `PagingData` within one flow, not across separate launches. On top of that, `cachedIn(viewModelScope)` ties each request's cached pages to the view model's lifetime. Even cancelling the collector would leave the older cached flow alive until the view model is cleared.

I'll keep the launched job in a field, cancel it before starting the next one, and make the load function open its own `coroutineScope`. Passing that scope to `cachedIn` means cancelling the job also tears down that request's cache. Cancelling alone, while still caching in `viewModelScope`, would leak the cached flows. The loading reducers around the launch don't depend on this. A test should send two `LoadHistory` actions and assert that only the second request's data reaches the state, and that the first flow stops being collected.